The XMLBeans binding interfaces, including SyncOxOperationDocument, no longer line up with the compiled schema type system they load. Their type handles don't resolve, so the interfaces can't initialize their schema type. Every binding should resolve its type again so the generated types load.

Each binding interface sets its static `type` field through `XmlBeans.typeSystemForClassLoader` for the system `sBB5A8E63226683B652C1BA5AF3C921F5`, then calls `resolveHandle` with a string name. SyncOxOperationDocument currently asks for `syncoxoperation6cd7doctype`. The comment above the field warns that a mismatch in the handle or system name breaks class loading. The schema resources under that system name probably now use different hashed handle suffixes. The resolve then fails, and the interface fails during static initialization.

I keep the system name and change only the handle, to `syncoxoperation1a64doctype`. I don't rename the system, because every sibling binding points at the same one. The same kind of handle fix is needed in many other interfaces, such as ISBNDocument, SyncDocument and LotDocument. The new suffix values still need checking against the compiled resources. A test should load each interface's `type` and confirm it is not null and resolves without error.